Intent extra keys such as "url" are written as string literals at each sending and receiving site. If one side misspells a key, the value silently arrives as null. The wanted outcome is one shared definition for each key, so that senders and receivers cannot drift apart.

In HomePagerCategory, the click handler builds the intent for HomeDetailActivity. It puts the task's content under a hand-typed "url" key, in two branches: one subtracts the header count from the position when the column is "首页", and the other uses the position directly. HomeDetailActivity reads the value back with its own literal "url". Nothing ties the two strings together, and the same pattern repeats for keys like "login_type", "account_type" and "gift_id" across the app.

I am putting the keys in the shared U class so every site refers to one constant. For this file that means importing U and using U.URL in both branches. The value stays "url", so existing behaviour is unchanged, though U's definition still needs a check to confirm that. The receiver in HomeDetailActivity has to switch to U.URL in the same pass. A test should start the detail screen from both branches and check that the URL arrives non-null.